The bookmaker block and its popups (Winline, Fonbet, Olimp) are built from configuration values, and some of those texts, button labels, links and popup images can now be missing for a given country. When one is missing, building the block or popup should not fail. The item should still appear, with an empty value where the configuration has nothing. Values that are present must reach the block and popup unchanged. This matters because an incomplete configuration for one bookmaker or country should not break the whole screen.

In `BookmakerBlockItemBuilder`, the bookmaker block and each popup take their strings straight from the config getters. For Winline and Fonbet these are the country-aware getters such as `getBonusButtonWinline(country)`, `getPopupTitleFonbet(country)` and `getPopupImageWinline3x(country)`. For Olimp they are plain properties such as `popupTitleOlimp`, `popupLinkOlimp` and `popupImageOlimp3x`. The results go directly into `BookmakerBlockData` and the popup data constructors. The config model is changing alongside this so that these values are nullable, which reflects that a key can be absent. The builder is where that nullability meets constructors that expect real strings.

I can handle this in several places. I could make the constructor parameters nullable, but every consumer of the bonus button text, popup title, text, button, link and image would then need its own null handling. I could also put defaults inside the getters, but that would hide "absent" from any other caller that might care. Falling back with `orEmpty()` at the point of construction keeps the downstream UI contract as it is. An empty string is already easy to treat as "nothing to show", so I prefer this.

Not every argument needs the fallback. The Winline bonus image and the Olimp popup logo sit in parameter slots that already receive a literal `null` in other branches, since Fonbet passes `null` for its image and the Winline and Fonbet popups pass `null` for the logo. Those slots are nullable, so they can stay as they are. The broadcast button getters are not wrapped. I still need to check whether they stay non-null or feed a nullable parameter. `popupButtonColorOlimp` goes through `ColorUtils.toHexFormat` before `parseColor`, which falls back to `Color.BLACK`. I should confirm that the path copes if that value also becomes nullable. Item-level URLs such as `buttonUrl`, `broadcastUrl` and `pollButtonUrl` come from the item, not the config, and are untouched.

A test should build each bookmaker's block and popup from config data with every optional field null and check that construction succeeds with empty strings. With populated data, it should check that each value, including the country-specific Winline and Fonbet ones, passes through exactly.